The splash activity works, but a few spots are hard to read and invite mistakes. The navigation-bar check looks up each child view's resource entry name once and throws the result away, then looks it up again. The permission-result handler compares grant results against a bare 0, which only a comment explains. Layout and string resources are referenced through a qualified `res.` prefix that is inconsistent with how resources are named elsewhere. I want these cleaned up so the code says what it means, while splash behaviour, the permission flow and the error dialog stay exactly as they are.

In the navigation-bar detection, the loop over the decor view's children first calls getResourceEntryName on any child whose id is not View.NO_ID and discards the result. Then it makes the same call again inside the real condition, which compares the name with NAVIGATION and sets dg2System.setHasNavigationBar(true). The first call has no effect apart from the lookup itself. If it ever threw for an id, the second call on the same id would throw in the same way. So dropping it changes nothing observable and just removes noise. I'll leave the actual condition alone, including its NO_ID guard and its early return true.

In onRequestPermissionsResult, each entry in grantResults is compared with != 0. Zero is the value of PERMISSION_GRANTED, but the reader has to trust the comment for that. Using PackageManager.PERMISSION_GRANTED makes the check say what it means, and it needs the PackageManager import. The comment should be reworded to talk about "other than PERMISSION_GRANTED" rather than "non-zero". The rest stays as it is. A result that is not granted still logs, calls JavaToCppBridge.requestPermissionIfNecessary and stops there. An empty array still falls through to gotoNextActivity, which rechecks on its own.

The resource references in setContentView and showAlertDialog use res.SplashLayoutResources.splashLayout and res.StringResources.alertTitle / alertMessage / alertButton. I'll switch them to the simple names SplashLayoutResources and StringResources. That compiles only if those classes resolve without the prefix, probably because they are already imported or live in the same package. The imports need a look before I rely on it, since this file is the only one I'm touching. I'm not going to rename or move the resource classes. The point is to make the references consistent, not to restructure anything.

Since behaviour shouldn't change, tests should lock in the existing flow. If any grant result is not granted, for example a denial, the re-request path runs and gotoNextActivity is not reached. If all results are granted, the flow proceeds. An empty array also proceeds. The navigation-bar check should still report true when a decor child's entry name matches NAVIGATION and should skip children with NO_ID. The alert dialog should still show the same title, message and button text.